The series content list builds its item keys through a catalog-specific selector class that duplicates behaviour already available in a shared helper. We want the list to use the shared helper, so the duplicate can be retired, while keys stay exactly as they are.

Today the builder takes one snapshot of `itemsState` and derives the size, keys, content types and item content from it, so the indices agree. The key comes from a `SwitchLambda` that wraps `ItemKeySelector(24)` and is bound to that same list. I plan to construct the shared `ProjectionFunction` with the same selector code 24 and pass it to `SwitchLambda` unchanged. That keeps the wiring and the single-snapshot guarantee intact, and only swaps which class supplies the key.

The risk is that case 24 in the shared class may not return the same value as the catalog one. Lazy-list keys must be stable and unique, so a different or colliding key would lose scroll and item state. I still need to confirm that branch matches, and check whether anything else imports `catalog.ItemKeySelector` before the class can go. A test should assert that keys for a sample list are identical before and after the swap, and stay distinct across items.